The Robolectric test base gives app tests no way to get at a row of a RecyclerView list. The upcoming screen tests for the me tab and account screens need to reach and tap list rows once the fake server's data has arrived. Image-loading state also leaks from one test into the next. Each test should begin from a clean install.

Right now the AppTest base class clears SPUtils in its @Before freshInstall and has helpers for waiting on the main looper, finding views and typing into EditTexts. It has nothing for lists. Under Robolectric a RecyclerView is never measured or laid out, so even after the adapter has items, findViewHolderForAdapterPosition returns nothing. I'll add a static helper. It waits with await until the adapter exists and its item count is greater than the requested position. Then it measures and lays out the list at a fixed phone size of 1080 by 1920 and returns that holder's itemView. Forcing measure and layout is more direct than attaching the list to a visible window, and it doesn't depend on the activity's lifecycle. One edge case: rows that don't fit in 1920 pixels won't get a holder, so tests should ask for rows near the top.

Glide keeps singleton state across tests. I'll call Glide.tearDown in freshInstall so each test gets a new instance. The new MeTest should drive these helpers through real taps, and it should confirm that one test's state doesn't carry into the next.